The chat row binders in the live room (welcome, photo, care, go-voice and others) all depend on a view holder class with an unclear name, `x.w.a.a.c`, whose view lookups are the one-letter methods `a(id)` and `b(id)`. Nobody reading a binder can tell what the holder is or which call returns an image view and which a text view. That makes these binders hard to review and easy to get wrong. The binders should use a clearly named shared holder whose lookups say what they return. Rendering and click behaviour must stay exactly as they are.

Today `LiveRoomChatWelcomeBinder` extends `ItemViewBinder<Item, x.w.a.a.c>`. `onCreateViewHolder` wraps the inflated `xz_live_binder_room_chat_welcome` layout (attachToRoot false) in that holder. `onBindViewHolder` calls `holder.a(R.id.vIvIcon)` to get an `ImageView` for the host avatar. It calls `holder.b(R.id.vTvName)` and `holder.b(R.id.vTvMsg)` for the name and the welcome text. Every bind it fetches the icon and name again through `a` and `b` to attach `ClickActionListener`s. The code works, but the holder type and its lookup methods say nothing about themselves. I only know `a` yields an image view because its result is assigned to `ImageView`, and `b` a text view because its result is assigned to `TextView`.

The fix is to move every binder in this package onto a readable holder, `RainViewHolder` in `ui.recycler.adapter`, with `getImageView(id)` and `getTextView(id)`. I rename one for one: every `a` becomes `getImageView` and every `b` becomes `getTextView`. I keep the nullable results and the existing null checks around each lookup. I considered leaving the holder type and only adding named wrapper methods. That would still leave the odd class name in every generic signature and cast, which is half of what hurts readability. A full swap of the type is cleaner and no harder.

This binder is generic over its holder, so three places must change together: the type argument on the class, the return type of `onCreateViewHolder`, and the parameter of `onBindViewHolder`. If any one of them falls out of step, the override no longer matches and the code won't compile. The Kotlin `ChatPhotoBinder` and the Java `ChatCareBinder` and `ChatGoVoiceBinder` take a plain `RecyclerView.ViewHolder` and cast it. In those files the cast target and the constructor call in `onCreateViewHolder` have to move too. If one binder creates the new holder while another still casts to the old one, that row crashes at runtime with a class cast error, not at compile time. So I need to sweep every binder in the package, and probably any adapter that still creates or casts to `x.w.a.a.c`. That search still needs doing.

Some calls are easy to miss. The click wiring looks up `vIvIcon` and `vTvName` a second time and stores them as plain `View`. Those also have to move, to `getImageView` and `getTextView` respectively, so the lookups stay consistent. In `ChatPhotoBinder`, `vIvPhoto` goes through the image lookup both for the outline setup and for the thumbnail and local image loads.

The behaviour of the bind must not change. The avatar load is still skipped when there is no context or no icon view. The name still falls back to null when there is no host info. The welcome text is still cleared when there is no context. Listeners are still set again on every bind, so recycled rows report their current item. I need to confirm that `RainViewHolder` takes the item view in its constructor and exposes `itemView`. I also need to confirm its getters return null for a missing id rather than throwing, since every caller relies on null checks.

A test should inflate the welcome layout through `onCreateViewHolder` and bind an `Item` with host info. It should check that the name and message text are set, and that clicking the icon and the name invokes `clickUserDataCallback`. It should then rebind the same holder with a different item and confirm the callback reports the new item. A second case with no host info should leave the name text empty.